The push tests build the data for an incoming-message push in two separate ways. One test defines a local lambda for it. The missed-call test spells out the same key/value pairs by hand and hardcodes the first and last name. This duplication makes the tests harder to keep consistent when the push payload format changes. Every test should build message pushes the same way.

Right now `messagePushNotifiesOpensChatAndReadPushTicks` declares a local lambda, `message`, that turns a sender `User`, a chat type and a text into an array of pairs: type 1, chat_type, user_id, first_name, last_name and text. That array is spread into `push`. `cancelledCallPushGivesMissedCallNotification` needs the same payload for Raj but writes the pairs out inline and uses literal "Raj" and "R" instead of reading `first_name` and `last_name` from the user. Because the lambda is local to one test, the other test cannot reuse it. If the payload keys change, one of the two copies could easily be missed.

I'll move the builder to a private member function of the test class, placed next to `push`, with a short doc comment. It keeps the same signature and body, so the first test's calls stay unchanged. The missed-call test then becomes `push(*message(raj, 0, "Hi"))`, which takes the names from `raj` and not from literals. `serverUser("Raj", "R")` probably sets those same values, so the pushed data should stay equivalent, but I should check that. This is only a test refactor with no change in behaviour: both tests should pass exactly as before, and no new assertions are needed.